The login tests repeat the same boilerplate everywhere: building MainActivity with Robolectric, idling the main looper, then typing the API URL, user name and password into the login dialog. Tests that need to act between typing and clicking login copy all of it by hand. Shared helpers in the base test class should cut this duplication.

Right now `login(user, password)` in ServerTest does everything in one go. It builds and sets up MainActivity through Robolectric, idles the main looper, finds the "dialog" fragment, types `url`, user and password, clicks R.id.login, and waits for `synced`. LoginTest cannot reuse any part of that. Some of its tests need to register lifecycle callbacks before clicking, some type a wrong password, some start a second activity to check that the login is remembered. So each of them repeats the build-and-idle pair and the three `type` calls.

I'll split `login` into pieces. A static `start()` builds the activity and idles the looper. `typeLogin(activity, user, password)` fills the dialog and returns its view, so a caller can either click login straight away or do other work first. `login` then just combines them. For the dialog lookup I'll use the existing `added(activity, "dialog")` helper rather than calling findFragmentByTag directly. That probably needs a check that `added` returns a fragment that still has a view at that point. The LoginTest methods then drop the Robolectric import and call the new helpers. Their assertions must stay the same, so a green run shows the refactor didn't change behaviour.